The value field that pairs a typed number with a slider has names that say nothing true about what they hold. The slider member is called unitLabel, and the methods that set its minimum, maximum and current value are called setOffsetX, setUnitSize and setUnitOffset. The shared bar base and layout helper have the same trouble: sizeProvider, halfWidth and gapHeight hide what they measure. Each piece should carry a name that matches its role so the panel code can be read and changed safely. Layout, drawing and value syncing must behave exactly as they do now.

ValueField holds a TextInput and a CondyleGapView. It builds the view with min, value, max, decimals, unit and a colour, then in prepare places it in the right 70% of the bar. The input box sits centred to its left. When the box is not focused, prepare may push a value from the box into the view and then rewrites the box text from the view's value. So the CondyleGapView is the slider that holds the value, yet the field calls it unitLabel. The three public setters write minValue, maxValue and the value of that view, but their names talk about offsets and unit sizes. Anyone reading ValueBinder, which calls setOffsetX(source.getMinValue()), has to open ValueField to learn that it sets a minimum.

I plan to rename rather than restructure. Nothing here is broken in behaviour. The geometry maths, the grey backing rect under the slider, and the order of prepare and draw calls should all stay as they are. I will rename the member to slider and the setters to setMin, setMax and setValue, so the public surface reads like what ValueBinder uses it for.

The names come from shared code, so the rename has to spread. ValueField reads sizeProvider, gapHeight and halfWidth from its bases, SimpleBar and ColoredBar, and from the DataSeries layout helper. halfWidth is half the inner strip's height and is used as a corner radius and for the right cap's offset and width, so cornerRadius fits. sizeProvider is the DataSeries instance and becomes layout. In DataSeries, gapHeight gives the height of a slider row and becomes sliderRowHeight, and measure gives the title strip height and becomes titleStripHeight. DataSeries's own origin field is a DynaSimAxis, not a point, so it becomes axis. CompassDial uses the same helpers, and its four members (northLabel, eastLabel, degreeLabel, valueLabel) are really angle and distance inputs and sliders, so they get matching names. On the label, triggerMode is set to a DrawPhase, so drawPhase fits.

Inside the focus guard, ValueField currently checks inputBox.autoPlace and calls inputBox.angleFor(unitLabel.value). These read oddly for a plain numeric field. I am moving to confirmed and takeValue, which needs matching changes in TextInput and InputField. I still need to check there that these are pure renames of the same flag and method, so the rule for when a typed value is committed does not change. The same applies to any other users of the old names.

Compile-wide callers need care. ValueBinder reads field.unitLabel.value directly to write back into the source, so that line must change along with the setter calls in its constructor and draw. I should search the project for every remaining use of the old names, since other panels probably share ColoredBar and DataSeries.

A test should prove that nothing moved. A ValueBinder bound to a source should push its min, max and value into the field on construction. When the source value changes, the slider should follow it. When the source is unchanged, a slider change should be written back to the source. With the input unfocused, its text should still match the slider value formatted to the given decimals. A render check of slider bounds and corner radii before and after the rename would guard the geometry.